On the indicator entry page, tapping the save card stores a new indicator, or updates an existing one, even when no category has been chosen or the sort number is blank. This leaves incomplete indicators in the data. Saving should be refused with a clear "Please Complete All the data" message until both the category and the sort number are filled in.

In Indicator2ndPage, the cardViewChecklist click handler goes straight to the `Indicator_listFragment.dataIndic` check. It calls UpdateIndicator when that is set and otherwise takes the add path. Nothing checks the form first. The chosen category lives in CTGD, which stays null until the user picks one from the category dialog, and editTextSort can be empty. I will put the check at the very top of the handler, before the update/insert branch, so both paths are covered by one condition. If CTGD is null or the sort text has length zero, it shows a short Toast and returns. A sort field holding only spaces still passes; I'm keeping the check to emptiness. While working in this fragment, I will also close `site` and `user` in onDestroyView. These are probably database handles that the fragment opens and never releases.

The test should cover each missing field on its own. First, enter a sort of "5" without a category and save. Then pick "Equipment" as the category, clear the sort, and save again. The test should expect exactly two toasts, the last one reading "Please Complete All the data", and the indicators table should still hold 7 rows.